The confirmation checks in the meter setting actions compare the result of the yes/no and confirm dialogs against bare 0 and 1. A reader has to remember which number means "yes" and which means "no", and the comments exist only to explain that. The same problem appears in the calibration and advanced meter actions. I want these checks to read as what they mean, "the user said yes" or "the user said no", so the code is easier to review. Every setter must behave exactly as it does today: it goes ahead or stops on the same answers.

In MetersActionDo each setter opens with a guard. setDryout, setSerialNumber, setConfigCurrent13K, the battery capacity, output frequency and rated voltage setters, and the ranged config current path all call GUITools.showMessageYesNo() and return when the result equals 1. After the serial number write, the SwingUtilities.invokeLater callback asks "searchagainafterserialnumber" through GUITools.showConfirmMessage and only calls searchActionDo.launchAllSearch() when the answer equals 0. The comment above the battery capacity guard has to explain that 1 aborts, which shows that the bare numbers alone do not tell the reader much.

The numbers are Swing's option codes written out by hand. In JOptionPane, YES_OPTION is 0 and NO_OPTION is 1. Using those constants makes each check say what it means, and the code compiles to the same comparisons, so no branch changes. I am swapping symbols only. I am not changing any control flow.

One alternative is to give GUITools a boolean helper such as confirmed() and turn every guard into a plain if-not. That would be tidier, but it changes the helper's contract. It also pushes a decision onto every caller: what a closed dialog should mean. Right now the answer differs by call site. The guards here compare with == against NO_OPTION, so any other return value lets the setter proceed. The comment in UPSDataActionDo says its checks send only on a return of 0, and that closing the dialog drops the write. Merging these into one helper would silently change behaviour somewhere. Keeping the comparison operator and the compared value exactly as they are, only spelled as constants, keeps every site as it is now. Whether a closed dialog should abort these setters is a separate question. It needs its own look at what showMessageYesNo returns when the window is closed, and I won't settle it here.

I have to check one edge case: that GUITools.showMessageYesNo and showConfirmMessage really pass through the raw JOptionPane result and do not remap it. If either one shifted or inverted the codes, the bare numbers would still be correct and the constants would be wrong. I'll read those two methods before trusting the substitution. The battery capacity comment speaks of a confirmation result of 1. It stays accurate because NO_OPTION is 1, though it is now mostly redundant.

The file needs an import of javax.swing.JOptionPane next to the existing SwingUtilities import. The same replacement belongs in UPSDataActionDo, which needs its own import. There every calibration write (the output and input VR, VS and VT cases and the ones after them) checks == 0, and those become YES_OPTION. It also belongs in AdvanceMetersActionDo, where the "promptbatterynumber" confirm check against 1 becomes NO_OPTION. Doing all three together leaves no mix of styles behind. I should also search the rest of the project for other comparisons of these dialog results against literals.

Since nothing observable should change, a test has to pin down equivalence. It should stub the dialog helper to return YES_OPTION and then NO_OPTION. With NO_OPTION, each MetersActionDo setter must leave its button enabled and start no work. With YES_OPTION, it must disable the button and queue the write. The serial number follow-up should start the search only on YES_OPTION. For the calibration paths, NO_OPTION must mean nothing is sent, and YES_OPTION must mean the Tools.floatToInt value reaches calibrationActionDo.